On the group contact picker, the selected-count header drops whenever a search filter is active, because selected contacts that the filter hides stop counting. The header should always show the true total chosen. Also, when the fragment opens with an empty contact list, later adapter use such as filtering probably hits a missing adapter. That case should leave the list blank rather than fail.

Today setAdapter copies contactArrayLists into tempArrayList and only constructs groupContactAdapter inside the non-empty branch. With an empty list the field stays null, so any later call that goes through the adapter, probably the filter or selection handling, would dereference null. I'll always build the adapter and keep only the layout manager and attaching inside the size check. The list then stays blank as before, but the field is never null. I'll adjust the comment to match.

The header count loops over tempArrayList, which holds only the rows the filter currently shows. I'll count over contactArrayLists instead. tempArrayList is filled with the same object references, so a selection toggled in a filtered view probably sets the flag on the shared item and shows up in the full list. I should confirm that the filter rebuilds tempArrayList from those references rather than copying items. A test should check that a selected contact hidden by a query still counts, and that an empty argument list leaves the screen blank without failing.